When the player opens a money board (putting money into a trade, attaching money to a letter, placing a stake) or a number field on an NPC page, the digits they type do not appear on the board unless some earlier board happened to set it up. The player cannot see the amount they are about to send, so every such board should show the typed number from the first use. Separately, the newer info bar should leave the caller's text colour unchanged, as the older info bar already does.

The money entries in Trade, MailSys and KuaFuZBRace call InputNumberBoard.getIns().initByTitle with the player's money and TITLE_MONEY_AMT. The NPC number field in Interact calls initDefaultTitle. Neither call seems to set up the board's item line, which is where the typed value is drawn. The board is a singleton, so whether anything shows depends on leftover state, probably its itemNum, from whatever board ran before. On a fresh start that count is zero and typing a digit changes nothing on screen. This is fragile, because the symptom comes and goes with play history.

I don't want to make initByTitle always add an item line, since other callers may rely on it not doing so. Instead, each money site sets one item line right after init, from the money-amount sub label. Interact sets one from the field's own label in m_labels. Trade, Interact and MailSys now show offered quantities through getOfferNum instead of casting m_num. That belongs to the same pass over these screens, but it is a separate concern.

The test should recreate the unlucky state on purpose. I'll give the role money, open a trade with a server reply, force itemNum to 0 on the board singleton, and tap the 放入金钱 button at 200,400. Then I render the trade into an 800×480 image, push the key bit for 5, run handle, and render again. The two images' pixels must differ. Comparing whole images avoids tying the test to font metrics or to where the digits are placed. In the tabbed-settings test I'll also assert that drawNewInfoBar keeps the 0x123456 colour the caller set, matching drawInfoBar. The canvas side of that still needs a look, probably to restore the colour after drawing.